The phone prompt's binding gives access only to some of its views, such as the hint text and the submit and skip buttons. The intro animation needs to drive the subtitle, the footer, the Lottie animation and the intro icon, but code outside the view cannot reach them. These views should be exposed through the binding.

DrareFenView's nested binding currently resolves hintText, submitButton and skipButton from root by id, and nothing else. The new intro sequence for the phone prompt has to get at more views. An icon animation callback has to clear the listener on binding.icon's animator, then, when its kind is 1, raise the Lottie view's max progress to 1 and resume it. Both of those need typed fields on the binding. So I am adding subtitle, footer, lottieView (a LottieAnimationView) and icon (an ImageView), each found by its R.id. That requires importing ImageView and the Lottie class.

I am also adding hint as a getter alias for hintText, so that callers using either name point at the same TextView rather than looking it up twice. I still need to check that the layout really defines subtitle, footer, lottieView and icon. findViewById returns null for a missing id, and a non-null Kotlin field would then fail when the binding is built. A test should inflate the view and confirm that every field resolves.